Clean up the remote-control group handling. When a user registers a group, it is saved with a bare 0 as its icon instead of the app's named default icon. In the database read-back, the group type is held in an unclearly named variable. Groups should get the defined default icon, and the loading code should read clearly.

When group rows are read back in DatabaseManager, the cursor loop pulls "id", "type", "macadress", "name", "icon" and the date columns. It builds a RemoconGroupData for each row. The type value sits in a local called type_, which is hard to read next to the other fields. I'm renaming it to groupType so it says what it holds. The column read, the constructor argument order and the date parsing all stay the same, so behaviour does not change here.

The real fix is in the register-group fragment. It passes a literal 0 as the icon and should use RemoconConst.REMOCON_ICON_DEFALUT instead. The constant's spelling is odd, but I reference it as it is. I should check that the constant's value matches what the icon column and any icon lookup expect. A quick test would insert a group through insertRemoconGroup, read it back through this loader, and confirm that the type and the default icon come back unchanged.